The full potential settings screen does not hold together. Its view model, fragment and screen content agree on one actions type, while the top bar and toggle expect another. Navigate up, the toggle and both dialogs should reliably reach the view model, without casting failures.

Right now ScreenContentLambda48, in branch 1, casts its first argument to ActivateFullPotentialActions. Its second constructor also takes that type. The fragment and ActivateFullPotentialViewModel use the same type. But the top bar and toggle lambdas already build function references owned by ActivateFullPotentialPresenter.class, and the screen probably hands them the same object. I want one contract for the screen, not two overlapping ones, so ActivateFullPotentialPresenter becomes that type. It declares dismissWarning, hideProgress, showLoadingFailed, toggleFullPotential and turnOffFullPotential. A single ActivateFullPotentialReference will dispatch the named events onto those members and will throw on an unknown name.

The lambda has to follow in both places, the constructor and the branch 1 cast. Otherwise pairing the view model with it throws a ClassCastException, because each branch casts to fixed types. Branch 3, the ComfortEnsuringModeList one, is left alone. Other users of the old interface still need a look. A test should compose the screen with the view model and check that branch 1 runs. It should also check that navigate up reaches dismissWarning and that the toggle reaches toggleFullPotential.